Choosing "Print" from the "more" menu on My Schedule does not reliably produce a printout. The print request's progress indicator and alerts have no screen to attach to, so the print flow can fail. Printing the schedule from this screen should work the way it does elsewhere in the app.

Today the print branch for menu item 2 gets the AgendaViewModel from ViewModelProviders and calls callPrintAgenda() directly. It never tells the view model which activity it is working for. The repository behind it probably shows its progress bar and alerts on the view model's activity, so from this screen that reference is missing, and the request either breaks or never gets to hand a page to the observer. The likely fix is to keep the view model in a local variable and call setActivityInstance(this) before callPrintAgenda(), as other callers of this view model probably already do. Passing the activity into callPrintAgenda itself would mean changing its signature for every caller, so I'd rather not.

The existing branches still take priority: the network check comes before the print branch, and a "fail" result is still ignored. Tests should cover two things. Printing from My Schedule should make the repository's mutableprintmessage hold a page that includes the user's "My Schedule" title and a session name. The whole-agenda screen should still email first and then print.